The shared chip helper used for the action chips in the list and review menus is named as if it only draws a label, but it also takes a selected flag that category pickers rely on. People reading these screens misjudge what the chip does, and the name matches neither its behavior nor how the other shared composables are being named. The helper should be renamed to say that it is a selectable chip, and every caller should move to the new name. Rendering, colors, click handling and the selected state must stay exactly as they are.

In this composable each branch of the switch builds three action chips through `CastComposablesKt.labelChip`. For each chip it checks the composer cache with `Q`, builds a `ListActionLambda` when needed and stores it with `m0`. It then passes the label, the action cast to `Action`, a literal `false`, an icon, two optional `t60` color wrappers, the composer, `6`, and a trailing int. That int is `52` when both colors are null and `4` when the red or alternate color is given. The third argument is the one that matters for naming. Here it is always `false`, but elsewhere a category chip passes a real `isSelected`. So the helper is a chip with a selected state, and `labelChip` hides that.

The cause is only the name. The behavior is correct, but a reader of a call like `labelChip(label, action, isSelected, …)` has no hint that the chip can be highlighted. I plan to rename it to `selectableChip`. The other choice would be to keep `labelChip` as a forwarding alias next to the new name, but that leaves two names for one thing and lets new code keep using the misleading one. Renaming the declaration in `CastComposablesKt` and moving every caller is cleaner, and the compiler will report any call site I miss. The declaration itself, and anything that references it by name, still needs a look.

Every call must keep its arguments exactly as they are. That means the same order, the same `false`, the same null or `t60` colors, and the same trailing `6` with `52` or `4`. Those trailing ints appear to tell the callee which defaults apply, so changing them would quietly change the chips. The cache pattern also has to stay intact. The existing comment warns that each chip's `Q` and `m0` calls sit just before it and must move with it. A pure rename does not reorder anything, so that holds.

A few branch details must come through unchanged. In index 2, `shareAction` backs "Add to List", `editAction` backs "Share" and `deleteAction` backs "Remove", which does not follow the field names. The default branch colors its delete chip with the value its comment says is ALT_COLOR rather than RED_COLOR. The `ListActionLambda` indices differ per branch as well. None of these are touched, and the comments stay accurate.

The same sweep reaches other screens. The review actions composable, the category and summary content, and the profile sheet's report, block and unblock chips all call the chip helper and need the new name. Other shared helpers in that file are being renamed in the same pass: `actionButton`, `flowRow` and `coverImage` get new names there. Further callers probably exist in files I have not opened yet, so I will search for any remaining `labelChip` references before calling it done.

Compilation is the first check, since no old references may remain. Beyond that, a UI test should confirm that each branch still shows the same three labels in the same order. It should check that tapping each chip calls the callback its branch wires it to, including the mismatched mapping in index 2. The delete and remove chips should keep their destructive color and the others their default styling. A category chip passed `isSelected = true` should still render as selected.